The Hilt base class for the mortgage calculator screen is hard to read and maintain. It implements an interface with an unclear name, and it calls helpers whose names say nothing: FragmentComponentManager.b, .c, .d and .e, plus zd.c_2.d, zd.d_2.a, ud.a_2.a and xd.a_2.b. Anyone reviewing injection or attach behaviour has to guess what each call does. The class should refer to the standard Hilt types and methods by their real names, with behaviour unchanged, so it reads like the other Hilt fragment bases being brought in line.

Today the class extends StandardFlowScreen and keeps one lazily built FragmentComponentManager, guarded by double-checked locking on a volatile field. It also keeps one context wrapper. Injection runs once, because `injected` is set before the component call. The attach path first checks that any earlier wrapper belongs to the same activity and then builds the wrapper. None of this logic is wrong. The problem is that every framework touchpoint goes through an unclear short name, so the code cannot be checked against how Hilt fragments are meant to behave.

My plan is to keep every statement in place and only change the names it resolves to. The class will implement dagger.hilt.internal.GeneratedComponentManagerHolder. The wrapper will be built with FragmentComponentManager.createContextWrapper, which is used both for super.getContext() and for the layout inflater. The component comes from generatedComponent(), and the activity lookup uses findActivity. The precondition becomes Preconditions.checkState, the cast becomes UnsafeCasts.unsafeCast, the flag read uses FragmentGetContextFix.isFragmentGetContextFixDisabled, and the view model factory comes from DefaultViewModelFactories.getFragmentFactory. I am writing these as fully qualified names inline rather than adding imports, so each call site states where it comes from.

I am also renaming the public accessor getComponentManager to componentManager, to match the holder interface. Another option is to keep the old name and add the new one next to it. I would rather not have two accessors for the same manager. The downside is that this is a public final method, so any caller elsewhere in the project still needs a look and an update. The sibling bases need the same treatment: MortgageCalculatorAboutBase, MortgageCalculatorSelectionDialogBase and VehicleDetailsFragmentBase. In VehicleDetailsFragmentBase the overridden method is currently named d() and will become generatedComponent(). Keeping them consistent matters more than the individual names.

The edge cases are the ones the comments already describe, and they must stay intact. On a first attach the wrapper is null, so the check passes. A later attach compares the old wrapper's activity with the incoming one before initContextWrapper can rebuild it. The message argument stays StringLookup.a(12660). Injection must still happen only once, even if both onAttach overloads run. The inflater must still be cloned, so the parent's inflater is not changed.

Tests should fix that behaviour, not the names. Attaching twice to the same activity should inject exactly once. Reattaching with a different activity should fail the state check. generatedComponent() should return the same component on repeated and concurrent calls. onGetLayoutInflater should return an inflater whose context is the wrapper, while the parent inflater keeps its own context. getDefaultViewModelProviderFactory should still produce a usable Hilt factory.